The presenters' network callbacks use opaque parameter names. The failure message is called `e`, which reads like an exception, and the server response is called `o`. Anyone reading or extending these listeners has to work out what each one holds. The callbacks should name their parameters for what they carry, with no change in behaviour.

In MyCodePresenter the SubscriberListener's onFailure takes a String named `e`, which is really a message to show in a toast. onNext takes an HttpResponseData<MyCodeBean> named `o`. From it the code reads getSuccess, getMsg and getData().getQr_code(). On success it stores the QR code value in activity.imagePath and loads it with Glide into code_img. Otherwise it toasts the message. I rename `e` to `msg` and `o` to `response` and touch nothing else. The imagePath/code_img pairing and the rule that an error leaves imagePath unchanged stay exactly as they are.

The same pattern repeats across the other presenters (MainPresenter, PastureBuyRecordPresenter, SearchAnimalPresenter, PastureManagePresenter), so I rename them all the same way to keep things consistent. PastureManagePresenter's constructor argument `mActivity` also becomes `mFragment`, since it receives a fragment. These are parameter names on anonymous overrides, so callers don't care about them. The risk is missing one reference and failing to compile. There is no behaviour to test here. A successful build and the existing flows behaving as before are enough.